After the sign-in calendar reloads with a new month object (for example after signing a day or buying the monthly card), the grid keeps showing the old data. The day just signed, and other changes, do not appear. The calendar should always reflect the latest loaded data.

Right now refreshCalendar builds a CalendarAdapter only when calendarAdapter is null. Every later call just notifies the existing adapter. The adapter still holds the AttendanceMonth it was built with, so when calendarData is replaced by a freshly loaded object, the grid keeps drawing the stale month. The method's own doc comment admits this. Notifying alone cannot fix it, and I would rather not push new data into CalendarAdapter's internals. So I remember which object the adapter was built over and rebuild when calendarData is a different instance. That is a reference comparison, which is cheap. In-place edits to the same object still go through the plain notify path.

The message handler changes alongside this: its first-load follow-up now calls loadCalendar(false). AttendanceTask's cache-save condition also changes, so fresh replies are stored. A test should sign today and then assert the cell shows the signed status. It should also check that the grid's count matches the leading blank cells plus the month's days.